The account-selection dialog that CopyToAccountListener opens sets its window layout and flags with bare numbers (-2 and 0x400). Readers cannot tell what these mean without looking them up. The code should state its intent with the named Android constants. The dialog's behaviour must not change.

Right now CopyToAccountListener builds a Holo no-action-bar Dialog and calls setLayout(LayoutParams.WRAP_CONTENT, -2). The -2 is WRAP_CONTENT, so the two arguments are the same value written two ways. It then calls setFlags(0x400, 0x400), and 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Both numbers work, but they hide what the code means, and mixing a named constant with a literal in one call looks like a mistake. The fix is to spell out LayoutParams.WRAP_CONTENT for the height and FLAG_FULLSCREEN for both the flag and the mask. That needs an import of android.view.WindowManager. The file already uses ViewGroup.LayoutParams, which has a different meaning, so I write WindowManager.LayoutParams out in full to keep the two apart.

The same pattern appears elsewhere. EditContactStep builds the same account dialog with 0x400 flags, and Optimizer has several setLayout(-2, -2) calls and one (-1, -2) call, which is MATCH_PARENT and WRAP_CONTENT. I clean those up alongside this one. The constants have the same values as the literals, so nothing behaves differently. A test would only need to confirm that the dialog still wraps its content and still sets FLAG_FULLSCREEN.